PlayListWindow is written against pull-to-refresh and RxJava names that are unclear: the listener type PullToRefreshBase.c_2, the call recyclerView.j(), and a Disposable imported from f.b.b. It should use the libraries' readable public names, matching the other screens that use the same pull-to-refresh list.

PlayListWindow implements PullToRefreshBase.c_2 next to BaseQuickAdapter.OnItemClickListener. Its finishRefresh() calls recyclerView.j() when the list is non-null, and it imports Disposable from f.b.b. Other screens, such as QTSubCategoryFragment, QTSeriesContentFragment and XYAudioListActivity, are moving from d_2 to OnRefreshListener, from j() to onRefreshComplete(), and from the f.b packages to io.reactivex. So this window should follow suit. I will switch it to PullToRefreshBase.OnRefreshListener2, onRefreshComplete() and io.reactivex.disposables.Disposable.

I pick OnRefreshListener2 and not the single OnRefreshListener the other files use. c_2 is a different interface from d_2, and this window probably reacts to pulls from both ends. The listener callbacks in this class are not touched, so they must already carry the names OnRefreshListener2 declares. The null guard in finishRefresh() stays. A compile check is the first test. After that, a manual pull in each direction should reload and then release the spinner.